When a user cancels their only current order and then pull-refreshes the current orders list, the list does not switch to the "no data" view. It probably keeps showing the stale row instead. The first load already shows the no-data view when there is nothing, so a refresh that comes back empty should look the same, and the adapter should stop holding the old row. The order-list tests should cover this with a user who has exactly one current order. Their setup should also clear every stored search time, so that picker state does not leak from one test to the next.

In the current-orders screen, a pull refresh that returns no rows probably only releases the header with onLoad(). The list stays visible with whatever the adapter held before. UpKeepFragment has the same gap: its empty-refresh branch does nothing but call onLoad(). I am fixing that there by notifying the adapter, hiding the list and showing nodataLayout. The current-order fragment behind currentOrderfragment_noDataRelativeLayout needs the same treatment, and I still need to confirm its refresh handler follows that shape. I want the test to fail today and pass once that fragment is fixed.

For the test I need a second account. The existing helper openOrderLists() is hard-wired to 13800000001/123456, so I am turning it into a thin wrapper over a version that takes mobile and password. Existing callers stay unchanged. The new test logs in as 13800000002/654321 and expects exactly order 32 in the current list. It then cancels that order through the row's button, picks a reason and commits in CancleOrderActivity, and waits for the "订单已取消" toast. Next it drags the list with XListViewTest.drag to trigger a refresh. Finally it waits for the XListView to become GONE and asserts that the no-data layout is VISIBLE. Waiting on the toast first matters: refreshing before the server has recorded the cancellation would race. The fixture data for that second user probably needs a look to make sure order 32 is its only current order.

Separately, the date picker now checks a start or end pick against both stored ends. It seems to rely on saveTimeString and a new saveEndTimeString rather than on the from marker. OrderManageActivity's search and cancel handlers already reset from and saveTimeString, and they need to clear saveEndTimeString as well. The tests that currently reset DateTimePickActivity.from = -1 before searching by time should instead clear both saveTimeString and saveEndTimeString. Otherwise a stored end from an earlier test could make a later pick be refused. Resetting from alone probably no longer gives a clean picker.

The edge case worth pinning is the transition from one row to none on refresh, not an initially empty list. The first load already handles an empty list. Asserting both visibilities, list GONE and no-data VISIBLE, catches a half fix where only one of them flips.